Reads from Hawk across the app, in the token interceptor and in several screens, wrap every lookup in an explicit cast such as (String) or (int). These casts are noisy and redundant, and they obscure what type each key holds. The reads should be cleaned up to rely on type inference while behaving exactly as they do today.

In the interceptor, the token and refreshToken lookups each carry a (String) cast: once before the empty check, once when rebuilding the request inside the refresh path, and once in the synchronized getNewToken before the blocking refresh call. Hawk.get is probably generic in its return type, so assigning to a String local or passing into header(String, String) already gives the target type. Dropping the cast should not change bytecode semantics, because the compiler still inserts a checkcast. A wrongly typed stored value fails the same way as before, and a missing token still gives null, which TextUtils.isEmpty handles.

The same cleanup applies elsewhere. In PhotographActivity and MainActivity the value is assigned to a primitive int, so unboxing still happens and a missing key still throws. I reword the comments there so they no longer mention a cast but keep the precondition. EvaluationFragment keeps a boxed Integer that may be null. I can't cleanly unit-test this, so a compile plus a login/refresh smoke check is the useful verification.